Today the EV status segmenter takes its status source as an opaque type, p_2, imported from com.squareup.picasso, and calls a method named m on it. Picasso is an image library, so this ties status handling to code that has nothing to do with it and is unreadable. Status codes should instead be mapped by a clearly named, app-owned component that picks the status set from the device model. The fragment, the view model and the list rows should all use that same component.

Right now buildSegments in EvStatusSegmenter takes evStatusProvider of type p_2 and calls m() on each sorted reading's integer value, first to get the initial StatusDisplayInfo and then once per index. A new run begins whenever the mapped status differs from the previous one, and index 0 is skipped. The segmenting logic itself is fine. The trouble is the dependency: a status mapper living under a Picasso package name, with a one-letter method that says nothing about what it does. I'll add a small EvStatusMapper class next to the segmenter. It takes the NDDeviceModel and exposes statusOf(code). MORITEC_MEVS maps to MoritecWorkingOperationStatus, every other model maps to ECStatus, and an unknown code falls back to the matching UNKNOWN entry. Keeping this as a concrete class rather than an interface fits the single model switch.

Other code has to follow. The fragment should construct EvStatusMapper(monoView). The view model's statusMapper should default to EvStatusMapper(null), which gives EC statuses. ChartEnergyRow and the adapter should call statusOf. The call in RefreshChartDataBlock currently uses argument names that don't match buildSegments' parameters. It has to use statsInterval, evStatusProvider, id and raw. Tests should cover the model switch, the unknown-code fallback, a null model, and segments that split on each status change.